Several public members of the PixelFree holder have names that say the opposite of what they do. A method that looks like a read of the smoothing value actually drops the GL instance and resets version counters. One that looks like a map getter reports whether the license and context are set. Another that looks like a one-key read releases the instance between sessions. Fields carry unexplained "2" suffixes. Callers in the beauty channel, the Zego processor and tests are hard to read and easy to misuse. I want names that describe each member's behaviour, with no change in behaviour.

The holder keeps Java-side beauty state under `lock` and pushes it to the SDK on the GL thread through a snapshot. The state logic is fine, but most of the naming is wrong. `readSmooth()` releases the current `pixelFree`, resets `paramsVersion` to 0 and lets release exceptions propagate. `readOneKeyValue()` does the same release but swallows errors and keeps every param. `readRuddy()` calls `readSmooth()` and then clears the filter, the map, one-key and the three skin values. `getBeautyParamMap()` on the holder returns whether `licenseBytes` and `appContext` are non-null. The fields `oneKeyValue2`, `hasOneKey2` and `beautyParams2` have suffixes with no meaning I can find. The static fields `readSmooth` and `readRuddy` share their names with methods that do something completely different. The snapshot's accessors repeat the same confusion, for example `readOneKeyValue()` and `getBeautyParamMap()`, which sit next to holder methods of the same name.

I rename by behaviour. The holder methods become `isInitialized`, `releaseGlInstanceKeepParams`, `resetGlInstance` and `releaseAndClearParams`. The statics become `smooth`, `whiteness`, `ruddy`, `beautyParams`, `oneKeyValue` and `hasOneKey`. The snapshot accessors become plain getters such as `getSmooth`, `getBeautyParams`, `getFilterName` and `getHasOneKey`. The log message in `ZegoBeautyProcessor.onStop` already says "releaseGlInstanceKeepParams", so that name fits how callers already think about it. I only rename. Merging the two release methods or changing their exception behaviour would alter semantics that callers rely on: `initNative` wants the reset, and `onStop` wants the soft release inside its own try/catch. The class Javadoc and the "Like ..." comment on the reset method need updating to match. I also drop the redundant `PixelFreeHolder.` qualifier on `ParamsSnapshot`, since it is nested.

Shadowing is the main trap. In `setSkinParams` the parameters are already called `smooth`, `whiteness` and `ruddy`. Once the statics take those names, a bare assignment would write the parameter back to itself and silently break the method. So those three assignments must be qualified as `PixelFreeHolder.smooth` and so on. In `releaseAndClearParams` there are no parameters, so bare `smooth = 0` still targets the static. Inside the static nested `ParamsSnapshot`, the instance fields `smooth`, `whiteness` and `ruddy` shadow the outer statics. That is what the snapshot code wants. The constructor and `copy` parameters are assigned with `this.` or passed straight through, so they stay correct. `equals`, `hashCode`, `toString`, the `componentN` methods and `copy$default` just follow the field rename. The odd `copy$default` name is unclear, but it is not mine to change here.

The setter logic, including the old-whiten-to-new-whiten redirect and the removal of `PFBeautyFilterTypeFaceWhitenStrength` from the map, stays as it is apart from the field names. `applyIfDirty`, `snapshotParams` and `applySnapshot` need the matching identifier updates. The one-key condition in `applySnapshot` keeps both checks, the flag and the value being greater than 0.

Outside the file, several callers must follow. `BeautyChannel` uses the holder in "isNativeReady", in "initNative" before loading the license, and in "releaseNative". `ZegoBeautyProcessor.onStop` calls the soft release. `BeautyChannelTest` uses the full clear in setup and asserts directly on the map and the whiteness static. Anything else touching these public statics or snapshot accessors probably needs a search as well, since these are public fields and the compiler only catches callers it builds.

For tests, the existing whiten test is the key one. Setting the new whiten to 0.2 and then the old whiten to 0.4 should still leave the map holding only the new-whiten key at 0.4, and `whiteness` at 0.4. I would add a check that `setSkinParams` actually stores its arguments in the statics, with `enabled` true and false, because that is exactly what the shadowing mistake would break. A check that "isNativeReady" still reports false after setup clears the license and context would confirm the renamed predicate is wired correctly.